The shadow color picker in the text editor builds its rows through an unclear helper that lives in an unrelated library package. It also clears the text shader through a field name the text style no longer uses. Rows should inflate through standard Android means, and picking a shadow color must still clear the stored shader.

Today `onCreateViewHolder` passes the parent, `R.layout.item_color_text`, the parent again and `false` to `com.applovin.exoplayer2.g0_2.f`. The name is unclear, but the arguments suggest it inflates a row. Tying a plain RecyclerView row to that package is fragile, so I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly. I will use the parent's context, pass the parent so layout params resolve, and keep `attachToRoot` false, because RecyclerView attaches the holder views itself. The text, background, blend, drip, mirror and picker adapters use the same inflation pattern, so I am changing them the same way.

The click handler sets `textEditFragment.textStyle.textShader` to null, but the style object now names this field `shader`. I still need to confirm that the text style class declares `shader`. The reason for the reset does not change: a shader on the paint overrides the plain text color. So the paint shader and the stored one both have to be cleared before `notifyDataSetChanged` rebinds every row.

A test should check two things. First, a created holder's view is not attached to the parent. Second, after tapping a shadow color, both the preview paint's shader and the style's stored shader are null, and the selection mark has moved to the tapped row.